The company introduction screen no longer matches its layout. The layout's view ids and its data variable have been renamed, and this screen's code still refers to the old binding names, such as the chat button, tab bar, keyword flow, certification image, banner include and setBean. As a result the activity fails to build. It should again show the supplier's banners, the three tabs, the keyword chips and the first certification image, and open chat when the chat view is tapped, with no change in behaviour. Other screens that went through the same renaming need the same fix.

This activity does all its view access through contentBinding. In initView it sets the title, registers itself as click listener on btnChat, and gives tabLayout three tab entities. When loadSupplierInfo succeeds, it calls setBean on the binding and fills the banner through includeBanner.banner, but only for a non-empty banner_list. It then clears and refills the keyword chips in flowKeywords with a 5dp horizontal space. If there are certification images, it loads the first one into ivCertification. The binding class is generated from the layout, which has been reworked. Its ids and the data variable have new names, so every one of these accessors is now a compile error.

The fix is to use the binding's current names and leave the logic alone. The banner include is now layoutBanner, so the banner is reached as layoutBanner.banner. The chat view is tagView3 and the tab bar is tabLayout3. The keyword flow layout is tagLayout3, and the certification image is activityCompanyIntroduceImageView. The data variable is supplierIntroduce, so the setter becomes setSupplierIntroduce. Some of these names are vague, like tagView3 and the long image id, and renaming the ids back to descriptive ones is tempting. But the same renaming shows up in other screens, such as ChannelDescribeActivity, SearchFragment and MessageListFragment. Reverting the layout here would make this screen the odd one out and would probably clash with whatever else already uses those ids. Following the binding is the smaller and more consistent move.

Behaviour should stay exactly as it is. Banners are set only when the list is non-null and non-empty, so an empty supplier still leaves the banner without an adapter. The chip container is still cleared before chips are added, so a repeated load does not duplicate them. Only index 0 of certification_images is used. The loop bound of 3 still matches the three titles in str. One point needs a look: the activity's onClick probably dispatches on the view id. If it compares against the old chat button id, that branch has to follow the rename to the new id, or taps will silently do nothing. I also need to check the layout's expressions now read from the supplierIntroduce variable, so the bound text fields still fill.

Beyond this file, the other activities and fragments that bind to renamed layouts need the same treatment. ChannelDescribeActivity uses different tab, text and tag-layout names and setShowEmpty. SearchFragment uses tagLayoutOne, listRefreshLayout and setDisplayMode. MessageListFragment uses emptyLayout, conversationList and searchLayout. I also need to search the project for any remaining references to the old accessors.

To test this, the build has to compile first. On the screen, a test should check several things. A supplier with banners shows them, and tapping one opens its url. A supplier with no banners does not crash. Keyword chips appear once even after a second load. The first certification image is displayed. The three tabs appear in order, and tapping the chat view still starts the chat.